The comment reply row, along with several other comment and ad-break components, pulls its text sizes, paddings and margins from a separate `R.dimen2` holder (and in places `R.drawable2`). The rest of the code, even within this component, uses the standard `R.drawable` and `R.attr`. This split is confusing and makes it unclear which dimension actually applies.

These components should resolve every dimension and drawable through the project's normal resource classes, using the same resource names. On-screen sizes and spacing must stay exactly as they are: the reply preview text, dot spacing, action dot size, author row padding and author name text.

In `CommentReplyComponent`, every dimension is read from `R.dimen2`. That covers the secondary text size, which is picked by `useLaunchPad`, and the start and end margins around that text. It also covers the margins on the privacy dot, the action dot's size and start margin, and the author row's start padding, which is picked by `showActionDot`, plus its end padding. The author name text size, again picked by `useLaunchPad`, and the value passed to `A19` come from the same place. The drawable (`R.drawable.fb_ic_privacy_filled_12`) and the attribute (`R.attr.fds_usage_primary_text`) in the same file already come from the ordinary classes. So the file mixes two resource sources for no reason I can find, and I can't tell from the name `dimen2` what it is meant to mean.

The fix is to point each of these references at `R.dimen` under the same resource name. The builder calls stay as they are. The numeric second arguments to `AD4`/`ACk` (40, 17, 19) are property slots, not resource ids, so they stay too. Both arms of the `useLaunchPad` and `showActionDot` ternaries need changing. Otherwise one configuration would still read the old holder, and a missed arm would only show up on screen when that flag is set.

I could instead leave `R.dimen2` in place as an alias for `R.dimen`, which would avoid touching call sites. I'd rather not. An alias keeps two spellings alive for the same resource, and the same confusion would come back in the next component someone writes. The other comment and ad-break components make the same move from `R.dimen2`/`R.drawable2` to `R.dimen`/`R.drawable`. Keeping all of them on one convention matters more than a smaller edit.

The main risk is a name that exists in the old holder but not under `R.dimen`, or that exists there with a different value. Compilation will catch a missing name. A changed value would not fail at all and would just shift the layout. So I still need to check that each name, such as `abc_action_bar_elevation_material`, `branding_page_logo_description_width`, `abc_button_padding_horizontal_material`, `abc_button_inset_vertical_material`, `ad_break_post_roll_ending_cta_screen_text_size`, `bubbleless_comment_top_reactions_count_text_size`, `abc_text_size_menu_header_material` and `abc_dialog_padding_material`, resolves to the same dimension. The `startPadding` local is an `int` holding whichever id the ternary picks, so its type doesn't change. The unboxing comment about the Boolean at index 3 is unrelated and stays as it is.

Beyond this file, the switch needs to happen in every component that still uses `R.dimen2` or `R.drawable2`. Ones I know of are `AdBreakNonInterruptiveCardComponent`, `CommentPeopleCard` and `CommentMessageInfoUpsellComponent`, and probably more. A project-wide search for the old holder names should show whether anything is left. Whether the `dimen2`/`drawable2` holders themselves can then be deleted depends on whether anything else still refers to them, which still needs a look.

A test should render the reply component with `useLaunchPad` both true and false, and with `showActionDot` both on and off. It should then assert that the secondary text size, author text size, action dot size and the paddings and margins resolve to the same pixel values as before, so a name that maps to a different value under `R.dimen` shows up. A screenshot comparison of the reply row in each of those four combinations would pin the layout down further. Beyond that, a compile across all affected components, plus a search for any remaining `dimen2`/`drawable2` references, confirms the migration is complete.